When the last remaining favourite is deleted from the favourites screen (long press, "delete" in the menu, then confirm), the "no favourites" placeholder appears, but the deleted message's row is still drawn in the list. The screen ends up showing both the empty-state view and a favourite that no longer exists, and tapping that stale row would open something already gone. After deleting the final favourite, the list should show no rows, and only the empty view should appear. This should be covered by a test in the favourite jobs suite.

In FavoriteFragment.showFavorites, an empty allList only makes noFavoriteView visible. The adapter is refreshed only in the non-empty branch, through favoriteAdapter.setFavoritesList(allList, ""). The existing comment says setFavoritesList is called only for a non-empty list, and the new understanding is that setFavoritesList ignores an empty list anyway. So when the last favourite is deleted, the adapter keeps its old rows. The ListView goes on rendering them behind or beside the empty view. That is the stale row the user sees.

The smallest fix is to call favoriteAdapter?.clearData() in the empty branch, next to making the empty view visible. I would rather not change setFavoritesList to accept an empty list, because other callers may depend on that guard, such as search-result paths that pass a filter string, and this needs a look before touching it. Clearing explicitly in the one place that handles "no results" keeps the intent readable. I also need to update the comment so it no longer claims the empty case is fully handled by the visibility toggle. I should check that clearData notifies the adapter so the ListView actually redraws.

The test should drive the real user path. It opens FavoriteActivity from the "me" tab with one text favourite and waits until the adapter count reaches 3. Three is presumably the single favourite plus header or other fixed rows, which is a guess worth confirming. It then long-presses the row's top-level child and picks the delete item in the dialog by its string. Next it confirms with the dialog's tv_bright_color button and waits for layout_no_favorite to become visible. Finally it asserts that, after idling the main looper for a few frames, no view with the message text remains. Counting the text on drawn views, rather than checking adapter internals, pins down what the user actually sees. That needs the TextView and ShadowDialog imports.